The packet handler that reacts to armor toggle key presses (flight, charge, particle remove, auto-feed, air) casts the player to `EntityPlayerMP` every time it sends the confirmation chat message. The player is already the right type there, so the cast only adds noise and compiler or IDE warnings. It could also hide a real type mismatch until runtime. Please clean up these confirmation sends. Behaviour must stay exactly the same: each toggle still flips its feature and tells the same player the new state, in green when on and red when off.

Right now each branch of the key-press handler checks one armor slot through `player.func_82169_q(n)`. It makes sure the item there is the expected class: `ElectricCarbonNanotubeLeggings` in slot 1, a chestplate in slot 2, or `HelmetElectricCarbon` in slot 3. Then it calls the toggle method and sends a `ChatMessagePacket` through `Init.networkChat.sendTo`. The message text is a colour prefix, `EnumChatFormatting.GREEN` if the feature is now active or `RED` if not, joined to a localized string from `Formater.formatMessage`. The target argument is written as `(EntityPlayerMP) player` in all five places.

The cast is the part I want to lose. `player` in this scope is probably already declared as `EntityPlayerMP`, most likely taken from the server-side message context. If so, the cast does nothing, and tools flag it as redundant on every one of these lines. I should still confirm the declaration before editing, because the whole change rests on it. The more serious risk is what the cast would do if that declaration ever became a broader type. The code would still compile, and the first key press would throw a `ClassCastException` on the server. Passing `player` directly makes the compiler catch that mismatch.

The repetition suggests a larger refactor: one helper that takes the active flag and a message key and sends the coloured message. That would cut the five near-identical calls down a lot. I'm not doing it here. The goal is a narrow cleanup that is easy to review and obviously does not change behaviour. The chestplate branch also has a comment explaining the colour convention, and it stays as is. I also leave alone other oddities I notice, such as the `pRemoeActive` spelling and the mixed tab and space indentation. Touching them would widen the change without need.

For edge cases, the null checks and `instanceof` guards on each slot stay exactly as they are. So an empty slot or the wrong item still skips both the toggle and the message. The order of toggle and then query stays the same, so the colour still reflects the state after the toggle. Only the static type of the argument changes at the call site. If `sendTo` has overloads, passing an `EntityPlayerMP` variable directly picks the same one the cast picked, since the cast target and the variable type would be identical. That is worth a quick look at its signature anyway.

Nothing outside this handler needs to change for this. The chat packet class, the network channel and the armor items keep their interfaces. If `player` turns out not to be declared as `EntityPlayerMP`, this change will not compile. In that case the correct fix is to tighten the declaration where the player is obtained, not to keep casting at every send.

Testing is mostly a matter of confirming nothing moved. The project must compile without the casts, which itself checks the type assumption. In game, with each piece of armor worn, each bound key should still toggle its feature. Each press should send one chat message to the pressing player, green after switching on and red after switching off. Pressing a key without the matching armor should still do nothing and send no message.